The security screen lets a user edit their profile, change their password and delete their account. It has no way to turn two-step verification on or off, and no way to see or revoke trusted devices. We need both: a switch that asks for a code at sign-in, a count of active trusted devices, and an action that revokes them. When the user's session ends from this screen, for example after revoking devices, the app should return them to the signed-out state, as it already does after account deletion. The screen's inputs should also be named like those of the other screens.

Today SecurityScreen takes a contentPadding value and an onAccountDeleted callback. It loads settings once through a LaunchedEffect keyed on Unit and shows feedback from viewModel.uiState. It lays out a LazyColumn with the profile and password sections, plus a delete dialog that calls onAccountDeleted after viewModel.deleteAccount. Nothing in it reacts to the session ending for any other reason. MessagesScreen uses paddingValues as its padding parameter, so the name here is the odd one out.

I'll add a FeatureCard for two-step verification inside the list. The Switch writes viewModel.twoFactorEnabled and calls saveSettings() right away, so no separate save button is needed. An OutlinedButton calls saveSettings(revokeTrustedDevices = true) and is enabled only when trustedDevicesActive is greater than zero, so a user with no trusted devices cannot send a revoke that does nothing. Revoking can end the current session, and the server might end it in other ways too. So I'd rather have the view model expose a sessionEnded flag and watch it with a LaunchedEffect keyed on that flag than have each action pass its own callback. The flag also covers cases I haven't thought of yet. Account deletion ends the session too, so I'll merge the two exits into one onLogout callback and rename contentPadding to paddingValues.

The view model has to provide twoFactorEnabled as writable state, trustedDevicesActive, the revokeTrustedDevices argument on saveSettings and sessionEnded. I still need to check how much of that already exists. Every call site of SecurityScreen needs its arguments renamed, and the navigation should send onLogout to the signed-out state. Tests should check four things. Toggling the switch saves the new value. The revoke button is disabled at zero devices. onLogout fires once when sessionEnded becomes true and not while it stays false. Deleting the account still closes the dialog and logs out.